When the guard service is started from AppHelper, the extras that carry the guard id and the calling activity never reach it. The service therefore runs without knowing which guard to handle or who started it. Starting the service, and the bind fallback, should deliver those extras.

AppHelper builds serviceIntent and puts "guardId" and "fromActivity" on it. The try block then passes a different variable, intent, to context.startService. The fallback in the catch, context.bindService with a GuardServiceConnection, uses intent as well. Whatever intent holds, it is not the object that carries the extras, so the service starts without them. I still need to check what intent targets in the surrounding code, because it may not even name the guard service. The fix is to pass serviceIntent to both calls. Fixing only startService would leave the bind path broken in the same way.

The logging through GuardLog.getLogger() and the nested catch stay as they are. GuardServiceConnection unbinds as soon as it connects, so the bind only brings the service up, and the extras have to travel on the intent that binds. A test should capture the intent passed to startService and confirm it carries guardId and fromActivity. A second test should make startService throw and check that bindService gets the same intent.